The search fragments have hard-to-read naming. The layout-change listeners take their bound parameters as i through i7, and the flag passed to postLoad in the query submit path is called hardReset. That name says the opposite of what the flag does: it is true when the query is unchanged and the list should page on. The names should say what the values mean so the code can be followed and changed safely, with no change in behaviour.

In the fragment's onLayoutChange, the eight ints are i, i1, i2, i3 for the new left, top, right and bottom, and i4 to i7 for the old ones. The Javadoc has to spell that mapping out with ranges like "(i..i3)". I'll rename them left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, keeping the same order, so the sum of absolute differences reads plainly. The Javadoc can then drop the index ranges. The check stays the same: recompute the threshold only when the sum is above zero. In the submit path, hardReset is true when this.query equals the new query. The comment above it says that case pages on from the current count. So the name is inverted, and append matches the meaning. This is only a local rename. The value still goes to postLoad in the same position, so behaviour can't shift.

IllSearchFragment has the same listener and flag, so I'll change it the same way. In LabSearchFragment the sum variable is called stateChangedMask, but it is a sum, not a mask; boundsChange fits better. PayPromo reuses a listener variable named o, which should become listener. No new tests are needed. It's worth checking that postLoad's own parameter name matches append.